The bean and config model classes get their Android context from the application class, `App.appContext`. That ties plain data holders to the app module. They should take the context from a shared, app-independent holder, so these beans can live apart from `App` without any change in behaviour.

Right now `ControlModeGenerationItem` reaches into `com.dranonix.art.generator.App` for `appContext`. It uses it twice: `getDesc()` resolves the localized name with `R.string.language_key`, and `getImageLocalPath()` builds a path under `filesDir` in control_mode/generation_result. Several other beans do the same thing, including `ControlModeItem`, `ArtworkHomeBanner`, `Artwork`, `BannerItemV2`, `DreamPromptItem` and `ServerErrorTipConfig`. So the fix is a mechanical swap across all of them to `app.context.AppContext.context`, not a local refactor. I considered passing a `Context` into each getter instead. That would ripple into Jackson-mapped getters and every caller, so the static holder is the lighter move.

The behaviour has to stay the same. Each string key and path segment stays exactly as it is, and so does the `?: ""` fallback. The null check in `ControlModeItem` still guards against an uninitialized context. I still need to confirm that `AppContext.context` is assigned early, probably in application startup, before any of these getters run. A test should pin down that `getImageLocalPath()` and `getDesc()` give the same output as before.